In the in-app web viewer, tapping an image opens a preview dialog that always shows the same hard-coded remote GIF, not the image the user tapped. Also, audio focus taken when the screen pauses is never released, so other apps' audio stays muted or ducked after the user returns or leaves. Both should behave correctly.

In this activity, the image preview dialog sets `mimg` to a fixed URL and passes it to `GlideUtils.Companion.loadImage`. The `img` value the dialog receives is ignored, so every preview looks the same. The fix is to load `img` itself. The companion activity shows the same fault: it decodes the bitmap with `webData2bitmap`, drops the result, and loads a fixed GIF. There I set the decoded bitmap on the view directly, remove the unused `ImageLoader_picasso_Until` import, and update the doc comment.

Audio focus is requested in onPause through `audioManager` with `listener`, but nothing ever abandons it. I call `abandonAudioFocus(listener)` in onResume and in onDestroy, guarded by a null check, because `audioManager` is probably only set once onPause has run. Abandoning focus that was never requested should do no harm. The listener's comment needs updating to match. A test should check that focus is released after a pause/resume cycle and on destroy, and that the preview shows the tapped image's source.